The hand-maintained GroupWise literal serializers pass a null "type" argument to the nested serialize calls as a cast null, written "(Object) null". That clutter comes from no real need. It makes the serialization code harder to read and out of step with the cleaned-up code around it. I want these calls in the event-definition serializer, and in the sibling serializers that follow the same pattern, to read as ordinary Java. The serialized output must stay byte-for-byte the same, and required and optional elements must keep their current handling.

In EventDefinition_LiteralSerializer's member-writing code, each nested element goes out through a per-type serializer. The element "events" goes through ns5_myEventTypeList_LiteralSerializer, "type" through the ItemType list serializer, "field" through the Field list serializer, "containers" through ns5_myContainerList_LiteralSerializer, and "subType" through the string serializer. Every call passes the value, its QName, a literal "(Object) null", the writer and the context. A null events list throws SerializationException("literal.unexpectedNull"). Null optional members are skipped.

The cast only matters if serialize is overloaded so that a bare null would be ambiguous. As far as I can tell, these serializers expose one serialize with an Object in that slot, so plain null resolves to the same method and produces the same bytecode call. I still need to confirm that against the serializer interface before I drop the cast everywhere. If any serializer type has a second overload taking a different reference type in that position, the bare null would silently resolve to that more specific overload, and I would not see it at build time. Other approaches, such as a named constant or a helper method, would add surface for no gain. The plain literal is the smallest change.

The same pattern shows up in EventList_LiteralSerializer and ModifyItem_LiteralSerializer, so I am cleaning those consistently too. I am not touching the null checks, the exception messages or the order in which elements are written. A round-trip test should pin the behaviour. It should serialize an EventDefinition with all members set, another with only events set, and one with events null. It should then assert that the XML is unchanged and that the null case still throws "literal.unexpectedNull".